In the food reminder settings screen, tapping the dinner row opens a time picker, but the lunch row (and likewise breakfast) does nothing. Users can't choose when their lunch reminder fires. Tapping the lunch row should let them pick its reminder time, as dinner already does.

ActivityClickListener2 dispatches on kind. Each kind casts target to the type it expects and runs one action. The branches next to mine handle ConfirmDialogFragment and OnboardingSheetDialog dismissals. There is no kind for FoodReminderSettingActivity's lunch row, so that row has no click action. The dinner row already opens a time picker. I'll follow it instead of writing a custom dialog. I add kind 9, which casts target to FoodReminderSettingActivity. It calls TimePickerDialog.create with the R.string.custom_time title, the activity's current lunchHour and lunchMinute, a LunchTimeListener bound to the activity, and true as the last argument. Then it shows the dialog.

The breakfast row gets the same treatment in ClickListenerFive under its own kind. The activity has to expose lunchHour and lunchMinute, and the row has to be wired with kind 9. I still need to confirm that 9 is not already used in this when. A test should check that tapping the lunch row opens a picker preset to the stored time and that confirming updates the lunch reminder.